Call sites refer to the tab-styling helpers through a class named `TabViewsKt`, which is an awkward name for a hand-written Java utility class. Rename the class to `TabViews` and update every caller. This keeps references readable and consistent, and tab creation, selection and styling must behave exactly as before.

The tab helpers live in a final Java class in the view package, described as extensions for TabLayout. Callers use it as `TabViewsKt`, in this listener's `onTabSelected`/`onTabUnselected`, in `LiveHomeFragment`, `CommunityNewFragment` and `CommunityItemBinder`. The `Kt` suffix makes callers read as if the class were a file facade for Kotlin top-level functions, which it is not. I'll rename the class to `TabViews` rather than keep the old name or add an alias. It's a plain static-method class with no subclassing or other indirection, so a straight rename is the least surprising choice.

Every import and every qualified call has to change together, including the method references `TabViews::selectTab` and `TabViews::unselectTab` in `LiveHomeFragment`. The method names and signatures (`selectTab`, `unselectTab`, `createShareTab`, `addTitleTab`, `applySelectedStyle`, `applyUnselectedStyle`) stay as they are. I still need to search the rest of the project, including any layouts or reflection, for leftover `TabViewsKt` references. No behavior changes, so a clean build plus a quick check that tab selection styling still toggles is enough.